The singleton in org.teleal.cling.protocol that keeps SSDP search replies and announcements per device uuid is named just `l`. Callers such as DlnaServiceProvider read `l.f().p(uuid)` and `l.f().e(uuid)`, which tells a reader nothing about what is being queried. The class should get a descriptive name, and every use across the app should compile against it with no change in behaviour.

In DlnaServiceProvider the cache is used three times. getInfoExTimer checks whether the uuid is known before it goes on. The duration handler calls getInfoEx when the device is present. The subscription renewal runs only when the stored USN for the uuid is empty. Each call goes through the fully qualified `org.teleal.cling.protocol.l.f()`. The class comment says it records where a device was found, its address and its name, and that it forgets a device with `s`. So SsdpHeaderCache fits. The name is the only problem, and I will rename only the class.

I will keep the method names `f`, `p`, `e`, `s`, `l`, `j`, `i`, `o`, `b` and `record`. Renaming those too would touch far more call sites and make the change harder to review. Each caller should read exactly as before, with only the class name swapped.

The rename has to reach every user:
- UpnpDeviceListener
- the Kotlin TestUpnp
- the two setup fragments
- ErrorDeviceManager
- DeviceSearchManager, covering its import, its RecordingProtocolFactory calls to `record` and its Javadoc

Some files import the class and others spell it out in full, so I need to check both forms. The existing build and the current device discovery and subscription tests should pass without changes. Any leftover reference to `l` should surface as a compile error.